Group name editing no longer compiles. The shared HTTP response handler it subclasses now calls its end-of-request callback onFinish rather than onRequestFinish. The rename screen needs to override the current hook so its loading dialog is still dismissed once the edit request ends.

In GroupNameActivity, saveGroupName shows a non-cancelable loading dialog and then calls httpManager.editGroupName with an anonymous TLHttpDefaultResponseHandler. That handler overrides onRequestFinish(String taskName), calls super, and then dismissLoadingDialog. Across the project the handler's callbacks are being renamed: onRequestFinish becomes onFinish, and onDataFailure/onError become onError2. Once that happens, the @Override on onRequestFinish no longer matches anything, so this class stops compiling. Even if the annotation were dropped, the super.onRequestFinish call would still fail to compile.

The fix is to override onFinish with the same signature, keep the super call, and update the comment so it names onFinish. Other callers in the project, such as SendRedActivity, move to onFinish the same way. Doing the same here keeps the pattern consistent and keeps dismissal in the finish hook, not in onDataSuccess. A test should check that the dialog is dismissed both after a successful edit and after a failed one.